Save + Exit does not fully reset the stored sponsor. If a puzzle with a sponsor was saved once, and a later puzzle without a sponsor is saved, the next start still restores the older puzzle's sponsor message. A restored puzzle should carry only its own sponsor, or none. Also, at the point where the canvas loads the crossword list, a registered user can get the list load event twice in a row when the first branch has already triggered it; it should fire once. The canvas must also work with the midlet class now named CrossBoard.

When the board is saved, the canvas writes the cell snapshot to "uiboard". It writes the sponsor text to "sponsormessage" only when board.getSponsor() is non-null. Without a sponsor, the record is left alone, so whatever an earlier save put there survives and is restored on the next start. I will write an empty byte array in the no-sponsor case, which overwrites the stale value. I could delete the record instead, but storeBytes is already the path here. An empty record is the smallest change. I still need to check that the restore side treats a zero-length "sponsormessage" as no sponsor and not as an empty string, because the test expects getSponsor() to be null.

In the list-loading block, one branch calls handleState with EVENT_BUSY_OVER and then EVENT_LOAD_LIST. After it comes a separate if that reads recordStore.loadInt("5") into _registered and queues EVENT_LOAD_LIST again when that value is 1. When both conditions hold, the load is queued twice. Making the registered check an else-if on that branch means the list loads once. It also drops the temporary local.

The midlet class is now CrossBoard rather than CB. The field type, the getMidlet return type, the constructor parameter, and the static font and arrowUp references in the menu height calculation all need to follow that rename. Other callers of getMidlet, such as RegistrationTask, change with it.

The test should cover the sequence end to end. It downloads a sponsored puzzle, types a letter, and does Save + Exit. On restart it checks that the sponsor alert appears and that the width, height, letter and clues come back, and that the client id is unchanged. Then it downloads an unsponsored puzzle and saves again. After the next start, the sponsor must be null and the clue count must match the new puzzle.